The BLE SDK's reply type is called `Response2`. The odd name is unclear, and callers of the public API have to write it in casts, in `PacketHandler.onPacket`, and in `Packet.listeners`. We want one plainly named `Response` type used everywhere, with behaviour unchanged, so integrators and maintainers can read the code.

Today every result callback casts the `Object` it gets in `onSuccess` to `Response2`. Here that means `SetTimeLockCallback`, which passes it to `handleTimeLockResponse(Response2)` and reads `getData()` from it. The same type also shows up in several other places. It appears in public signatures such as `PacketHandler.onPacket` and `EcgDataReceiver.receive`. It is the type parameter of `Packet.listeners`. It is a field in the read and command success and failure tasks, and `BleManager` enqueues a `Frames.Response2`.

I want a straight rename to `Response` rather than adding a subclass or wrapper alongside `Response2`. Java has no type alias, so a second class would make every cast ambiguous and could throw `ClassCastException` wherever the two met. The class in `com.obvifen.sdk.ble` and the nested `Frames.Response2` both need renaming, and every import, cast and signature has to follow, or the build breaks.

In this file I'm only touching the import, the cast and the parameter type. The local name `response2` can stay. A test should check that each callback given a `Response` behaves exactly as before.